Resizing a video does not use the bit rate, frame rate, rotation, codec mode or the done/failed and progress listeners that the resize screen sets for the job. The holder that runs the transcode creates a plain rewrite transcoder, so none of those settings take effect. Video resizes should honour them, so the saved copy comes out as the user chose.

Right now MultiTypeHolder, for any kind not given its own case in the constructor switch, creates a plain SmRewriteTranscoder, and start() casts the target to that type before calling transcode(). The job's settings (bit rate, frame rate, rotation, codec mode, listeners) live on VideoTranscoder, so the holder never has anywhere to put them. VideoTranscoder also pushes its settings in through overrides of prepareConvert, encodeConvert and encodeSmEncode. That spreads one job over several hooks and misses any path that opens the output by another route. I'll make the default case build a VideoTranscoder and have start() call applySettings() once, before transcode() and outside the try, so the transcoder has the settings before it opens its output. That lets me drop the three overrides. applySettings() also needs to copy inputPath and outputPath into mInputFilePath and mOutputFilePath when they are set, because the paths prepareTranscode sets have to reach the transcoder the same way.

I'll update the constructor's javadoc to name VideoTranscoder. The cast in start() now expects a VideoTranscoder, so any other caller that swaps in a plain SmRewriteTranscoder target needs checking. The resize dialog is moving from start and end times to sizes before and after, which is separate work. For tests, I want to drive a video through the resize bar against stubbed HEVC encoder and AVC decoder codecs, and check that the configured settings and output path reach the transcoder.